Several places in the banner adapter (the constructor, onBindViewHolder, the static bindHolder helper and the BannerHolder constructor) parse a decoded string into a number and print it to stdout. These values are never used. They add console noise, and they may throw whenever the decoded text is not a valid number, which would break adapter creation or binding. Building, binding and holding a banner should do only the view work, with no stray parsing or printing.

In CustomAdvLayoutAdapter, each of four spots decodes a string through a helper (AndroidCallHelper, ObjectAccessors, MiscUtils, AdapterHelper), parses it as a double, float or Integer, and hands it to System.out.println. The results feed nothing else: the fields stay the same, bindHolder still casts and calls bindBanner, and the holder still looks up its ImageView. Parsing can still fail, though. If the decoded text is not numeric, the constructor, the bind call or the holder creation throws partway through. The BannerHolder constructor is the worst case, since the parse comes right after the banner view lookup. I could wrap the parses in try/catch, but that keeps dead work and the console output. Deleting these statements outright is simpler and leaves the real behaviour as it is.

The same leftovers probably exist elsewhere in the project. CollectItemClickListener, VodInfoAc_ViewBinding and HistoryAc_ViewBinding carry matching parse calls, so I'm cleaning them in the same pass. In the ViewBinding state machines I drop only the parse assignment and keep the state transitions. After the edit, I still need to check whether the decode helpers and the `value` locals in those ViewBinding classes have any remaining callers. A test should create the adapter, create a holder and bind a position, then check that nothing throws, nothing reaches stdout, and the banner ImageView is still bound.